The base fragment classes no longer match the APIs they call, so they do not compile. The shake detector's constructor now takes differently named arguments. The announcement code on API 33 and up also goes through a factory that should no longer be used. Both base fragments need to compile again, keep the shake-to-open debug menu on non-beta builds, and still post accessibility announcements on every API level.

BaseFragment builds its ShakeDetector lazily with named arguments, and only when versionProvider.isBeta is false. It passes listener = this and shakeThreshold from debugPreferences.getVolume(). The detector's listener parameter now seems to be called shakeListener, so that named argument has to change. BaseFragment2 has the same problem in two places: it implements ShakeDetector.Listener, which is now OnShakeListener, and it passes threshold where the name is now shakeThreshold. I'm probably renaming to match the detector's signature, which I still need to check. The alternative is aliases on the detector, but that only keeps two names alive.

For announcements, both fragments branch on TIRAMISU. On 33 and up they call AccessibilityEventFactory.create, and below that they call AccessibilityEvent.obtain. The public AccessibilityEvent(int) constructor is what API 33 provides, so I'll call it directly, and obtain stays in the older branch because the constructor isn't available below API 30. The rename of DialogBuilder's setPositiveButton to setPositiveButtonWithListener belongs to the same cleanup and needs its callers updated. A test should check that a shake opens the debug menu on non-beta builds, and that an announcement of type TYPE_ANNOUNCEMENT is sent on both sides of the SDK check.